In FileTypeRegistry, isKnownExtension and isMediaFile use the opaque names "str" and "i" for the file name and its extension. This makes the extension checks hard to read and review. Rename them to say what they hold, with behaviour left exactly as it is.

Both methods take a file name, pull out its extension with StringUtils.getFileExtension, lowercase it and test membership in a set. isKnownExtension checks allExtensions. isMediaFile checks mediaExtensions and first falls back to the whole input when the extension is empty, so a bare "mp4" still matches. The names "str" and "i" hide all of this. "i" especially reads like a loop index rather than an extension string. I am renaming the parameter to fileName and the local to extension. Related classes probably get the same kind of cleanup.

I am deliberately not simplifying the if/else-return-boolean form or merging the two methods. Only one has an empty check, which it makes before lowercasing, and only that one has the fallback, so folding them together risks changing behaviour. A test should pin down that "a.MP4" and "mp4" are media files, and that a name without an extension looks up "" in isKnownExtension.